Card data in CardService can only be fetched with a one-off suspend call. Screens that show the card list, or a badge with the number of expired cards, have to poll or reload by hand, and they go stale when the stored payment cards change. The service should expose the stored cards and the expired-card count as streams that update on their own whenever the local card data changes. It should also line up with the other services, which are gaining similar reactive accessors and a shared way to obtain the IdP auth grant.

Today CardService has a suspend getCards(forceRefresh) that reads paymentLocalDao.getAllPaymentCards(), applies withChildParentHierarchyApplied, and returns the cached list when no refresh is asked for or networkService reports no network. Otherwise it goes to the API. Nothing is observable, so a UI holding the list never learns that a card was added or removed. I want a getCardsFlow() built on the DAO's getAllPaymentCardsFlow(), mapped through the same card handling as the one-shot path. I also want a getExpiredCardsCountFlow() derived from that flow, so the count can never disagree with the list. The mapping runs per emission, and it probably calls into bankService and friends, so I make handleCards suspend. Every caller of handleCards then has to be in a coroutine, and I still need to check those call sites.

I rename the getCards parameter to refresh. Kotlin callers that pass it by name need updating; positional callers are fine. The offline and non-refresh branch returns the DB list exactly as before. For auth, removeCardFromIdp now calls idpApi.getAuthGrant() as an extension, the way ConsentService does, instead of the free function. A null grant still yields false.

Edge cases to watch: an empty or null DAO result should give an empty list and a count of 0. The handleCards doc warns that substring throws on an account number shorter than 4 characters or a non-empty card number shorter than 6, and inside a flow that would end the stream. Tests should check that the flow re-emits when the DAO emits, that the expired count tracks the list, and that getCards(false) or offline never hits the API.